The networking layer's request, response and callback types are being consolidated under one protocol package, with a single way to test a response for success and a single factory call for turning a failed response into a GamebaseException. The mapping client (FenroLorClient) still imports ApiResponse and Request from their old packages, calls successful() on responses and builds errors through ResponseErrorFactory.from. It therefore no longer matches the consolidated API. It needs to build against it and keep its current callback behaviour, so that the whole SDK speaks one protocol vocabulary.

FenroLorClient sends the addMapping, addMappingForcibly and removeMapping requests. The first handler is logged as addMapping, and a third handler also logs as addMapping. Each response handler checks response.successful(). On success it logs and calls callback.onSuccess(authToken). Otherwise it logs the body and calls callback.onFailure(authToken, error), where the error comes from ResponseErrorFactory.from(response, DOMAIN, apiName). ApiResponse is imported from a response package and Request from a websocket package.

The consolidation moves these types into protocol and turns success into an isSuccessful property. The other callers show this: the IAP product callbacks, the short-term ticket code and AuthWithdraw now use isSuccessful and build errors with ResponseErrorFactory.create(response, domain, apiId). So this file's imports, success checks and factory calls need the same rename. I keep it to a mechanical rename. I'm not changing what each branch does, and I don't want one local style left in this file when every other caller follows the shared pattern. ResponseErrorFactory itself is still imported from errors. I need to confirm that create takes the same three arguments in the same order as from did, and yields the same GamebaseException.

The edge cases stay as they are. The early return before the success check is untouched. On failure the parsed authToken is still passed along with the error, as the comment notes, so a caller can get a non-null token with a failure. The API name passed for the forcible variant and for the third handler stays "addMapping", and I'm leaving those strings alone. Anything else in this file that uses websocket or response types, such as the callback interface or the request2 call seen elsewhere, probably needs the same treatment. I'll check the parts of the file I'm not editing.

Tests should confirm that a successful response calls onSuccess with the token. A failed response should call onFailure with the token and an error whose domain and API name match what from produced before. For removeMapping the API name is "removeMapping", and for the addMapping handlers it is "addMapping".